The dialog classes still cast every result of findViewById to TextView, FrameLayout or LinearLayout by hand, even though the lookup already returns the type of the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the view setup in CommonDialog and the related dialog and permission helpers harder to read. I want these lookups cleaned up so the code is tidier and the warnings go away. Behavior must stay exactly the same.

In CommonDialog.onCreate, each view field (titleView, contentView, container, buttonContainer, leftButton, rightButton) is filled by calling findViewById on a resource id and casting the result explicitly. The same pattern appears in DialogBuilder's constructor against this.dialog, in PermissionHelper for the two dialog buttons, the permission layout and the inflated rationale rows, and in LoadingDialog for the tip text view. With current Android APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the lint warnings appear.

The fix is to drop each cast and leave the assignment unchanged. Because the target types are the same classes the casts named, inference picks the same type, and the compiler still inserts the runtime check at each assignment. A mismatched layout would still fail with a ClassCastException at the same place. I won't add local helpers or switch to view binding. That would be a far larger change, and the casts are the only complaint. The logic around the lookups stays as it is: the empty-title and empty-content hiding, the customLayoutId == -1 branch, and the button-bar collapse when both texts are empty.

This cleanup relies on the project compiling against an SDK level where findViewById is generic, which the build setup probably already does. I still need to confirm that. Other files with the same pattern should get the same treatment so the codebase is consistent. There is nothing new to test. Existing dialog tests, or a quick manual check that titles, content, custom views and buttons still show and hide as before, are enough, and a clean compile is the main check.